The vector-to-bitmap helper used for map pins makes callers pass their own fragment or context in, as in `getBitmapDescriptorFromVector(this@SimilarDealsFragment, ...)`. Callers should be able to supply just the drawable. `SimilarDealsFragment` should also be limited to its module. This reduces noise and duplication.

Right now the marker for the deal's own location is built with `MarkerOptions()` positioned at `coordinates` and anchored at 0.5f, 0.5f. Its icon comes from `getBitmapDescriptorFromVector(this@SimilarDealsFragment, R.drawable.ic_map_pin)`, imported from `tj.somon.somontj.extension`. Passing the fragment explicitly is redundant when the helper could take it as its receiver. I'm reshaping the helper in the extension package, probably into an extension on `Fragment` or `Context`, so it takes only the drawable resource. This call site then becomes `getBitmapDescriptorFromVector(R.drawable.ic_map_pin)`, resolved against the fragment implicitly.

Every other caller of the helper has to be updated the same way, and I still need to check those. I'm also marking `SimilarDealsFragment` as `internal`. It is annotated `@AndroidEntryPoint` and extends `Hilt_SimilarDealsFragment`, so I need to confirm the generated Hilt class and any navigation references still compile with the narrower visibility. A test should pin down that the marker still shows the pin icon at the deal coordinates, and that the camera still moves to `ZOOM_MAX` when `state.items` is empty.